The utilities call `RetrofitClient.instance.createService(...)` and use Toasty methods with unclear names (`a`, `b`). Both the networking base and Toasty now expose a plain API: `RetrofitClient` is used directly, and toasts go through `error` and `normal`. The code needs to compile against that API again and say what it means.

Right now MyUtils reaches the API service through `RetrofitClient.instance.createService(ApiService::class.java)` in two places: sending the user auth code and updating the user. It also shows a failure toast with `Toasty.a(context, "")` in the branch where the mini-program request cannot be sent. With `RetrofitClient` now used directly as an object, I drop the `.instance` hop. That call shape matches what UpdateUtils, AnalyzeHelper and QueryGrayBackgroundFlagUtils move to. I don't want to keep a compatibility `instance` property, because then there would be two ways to get the client.

For the toast, `a` is opaque. That branch is an error path, so `Toasty.error` fits it. Elsewhere `b` becomes `normal`. The empty message text stays as it is. Other callers of `RetrofitClient.instance` or the old Toasty names still need a sweep. The build compiling cleanly is the real check. After that, a smoke test of auth-code sending and user update should confirm the same requests still go out.